When a user sends two USDT withdrawals at about the same time and their earnings cover only one of them, both are paid out. The one that then can't be recorded in the backend reports "Requested USDT withdraw failed, please try again later". That is false. The money has already left, and retrying could pay out twice. The user should be told that the payout went through but wasn't recorded, and be given the withdrawal reference so support can reconcile it.

In CommonViewModel's withdraw flow, the payout has already happened by the time repository.addWithdraw records it. If the record reply lacks the success marker, the code posts a generic "withdraw failed, try again later" error. If the call throws, the "Paid out by now" situation probably never reaches that check at all. Either way the user is misled about money that has already moved. The simplest honest fix is at the point of reply. I'll catch an exception from addWithdraw and treat it as an empty, non-successful reply, so it goes through the same branch. I'll also reword that branch's Resource.Error to say the withdrawal was paid out but could not be recorded, ask the user to contact support, and include payRes.withdraw_id as the reference. I won't try rolling back the payout or retrying the record here. That would need backend support I can't assume, and the message is the part that is wrong today.

The test in WithdrawTest should reproduce the race. It signs in a user with 50 earnings, adds a wallet, opens two 30 withdrawals to the confirm dialog, then confirms both. Since two dialogs may be showing, it collects text from every showing ShadowDialog and waits for two replies. It asserts that one says "Your withdrawal request has been submitted" and the other says "paid out but could not be recorded" with a "WD" reference. It should not assert which request wins.